The document URI identifier wrongly matches URIs that have fewer path segments than a document type expects. A URI with no path at all, or only a prefix of the expected path, is classified as that type. Such URIs should be rejected so that incomplete links are not misidentified.

At present `hasExpectedPaths` takes the first `uriPathsInOrder.size` segments of the URI and checks that the expected paths contain all of them. `take` never fails on a short list, so a URI with fewer segments produces a shorter list, and `containsAll` on that shorter list still passes. An empty path becomes an empty list, and `containsAll` on an empty list is trivially true. So almost any bare URI passes the path check for every type that defines paths. The check only makes sense once the URI has at least as many segments as the type expects.

I will add a length guard before the `containsAll`: the URI's segment count, treated as 0 when null, must be at least the expected count, also 0 when null. When `uriPathsInOrder` is null the guard passes and the existing `?: false` still returns false, so that case keeps its result. The comment says the set semantics do not enforce order, and I am leaving that alone. Tests should cover an empty path, a path shorter than expected, an exact match, and a longer path whose leading segments match.